When a plain Indication rather than an IndicationNodeFactory is provided to LocalIndication, clickable crashes with a bare ClassCastException instead of the intended explanatory error. The explanatory message also always reports the offending instance as "null". Users should get the migration guidance along with the actual instance they supplied.

In mode 0 the value read through UiHelpers.readCompositionLocal with SourceFactory.defaultScope is cast straight to Transformer2. Any provided object of another type makes that cast fail before the null check is reached. So the Preconditions.throwIllegalArgument message about migrating to IndicationNodeFactory never appears for the case it describes. The check only fires for null, and because it concatenates the already-null variable, the message always ends in "null". The fix is to keep the raw result as an Object, test it with instanceof Transformer2, and put that raw object in the message. Only after the check does it get cast and assigned to indication. A null value still fails the instanceof test, so it is still rejected as before. I'm assuming throwIllegalArgument always throws, so the later cast is only reached for real factories. That needs a quick look.

The rest of the branch stays as it is: the comparison against node.indicationFactory and the rebuild logic. A test should provide a non-factory object and expect IllegalArgumentException whose message contains that object's string form. It should also check that null is still rejected, and that a valid Transformer2 ends up as node.indicationFactory.